The binding classes give no static way to attach a binding to a view that is already inflated, such as GarveViaDetailBinding for point_interest_settings_half_modal. Callers that get the root view from elsewhere need one, like generated bindings normally offer, without inflating again.

Right now GarveViaDetailBinding is an abstract ViewDataBinding holding a LAYOUT_ID and fields like actionView and buttonRow. There is no static bind(View) entry point, so code holding an inflated point_interest_settings_half_modal root has no typed way to get its binding. The same gap exists across the other binding classes, for example DorvoTorBinding, DrawerBinding and ListBinding, so each of them gets the same kind of method.

I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.point_interest_settings_half_modal, then casts the result. I use the R reference rather than LAYOUT_ID because LAYOUT_ID is assigned at class load, not as a constant, and the explicit layout keeps this method consistent with the sibling classes. This relies on the root carrying its layout tag. A view from another layout probably fails, so a test should bind a real inflated root and check that the returned instance is a GarveViaDetailBinding with actionView populated.